Forwarding a message, or sharing text, to a contact I have never chatted with does not work properly. Tapping the contact on the share screen's Contacts page opens a chat addressed only by the contact's own address, not a real conversation, so what I send there may never land in a conversation with that person. The forward confirmation should also plainly offer OK and Cancel. Cancel should leave me on the share screen, and OK should open the contact's actual chat with the forwarded text, which then gets delivered.

Right now `ShareLauncher.sendToContact` looks up an existing one-to-one conversation with the contact using `findConversationWith`. That method walks the main model's conversations for a non-group, non-multi-chat conversation whose single participant is the user. When it finds none, it falls back to putting the contact's uri itself into `conversation_uri` and starts `ConversationActivity` straight away. A chat opened that way has no conversation behind it, so anything sent there probably has nowhere proper to land. That is the bug for contacts without a chat. The confirmation dialog is built with `setDismissNegative`, and the only button text set on it is none at all. I'm not confident it shows a clear OK/Cancel pair.

The code already suggests a better route. The comment says "like ContactNavigator", and `MessageFormatter.getOrCreateConversation` finds or makes the conversation for a user uri and hands back a future. So in `sendToContact` I'll build the intent and fill the share extras first. Then I'll ask for the conversation and start the activity from a listener on the future, with the real uri put in. Running the listener on `MoreExecutors.directExecutor()` keeps it simple. If the future fails, I'll log and not open anything rather than open a half-addressed chat. That lets me drop `findConversationWith` entirely instead of keeping two ways of locating the conversation. The dialog gets explicit `R.string.ok` and `R.string.cancel` texts so both answers are visible.

One edge case: the activity now starts asynchronously. Tests therefore can't grab the next started activity right after the tap. They have to await it, which `openedChat` already does through `AppStart.await`. The direct-share path, where `directShareUserUri` names a person, should end in the same kind of chat, so I'll cover it too.

For the test side, the share screen tests need to reuse helpers from this test class. `openedChat` is private and typed to `MainActivity`. I'll make it public and accept any `android.app.Activity`, since the share screen is what opens the chat now, and update its doc comment. `laidOut(Activity)` and `withText` become public so a `tapContact` helper in the share screen test can switch to the Contacts tab and tap a row. That test class also needs `ShadowPlatform` in its config.

In `longPressOnASentMessageOpensItsMenu` I'll continue past the Forward step. I'll start `SingleEntryShareActivity` with the intent the chat fired, tap Dan, and press the negative button on the latest `AlertDialog`. Then I'll assert the share screen isn't finishing. After that I'll tap Dan again and confirm, and expect a chat to be opened from the share screen. Last, I'll wait until the model holds the forwarded text as message "2" under the conversation uri read from the chat's intent. The doc comment should describe the Cancel/OK behaviour. A separate test in the share screen's class should pin the core fix: sharing to contacts with no chat yet, both by tapping and by direct share, and sending from the opened chat, puts the text in that contact's one-to-one conversation.